For projects whose punch rule requires a sign-in code from the teacher, a trainee has no way to send that code when signing in. The request goes out with only the URL and project ID. Signing in should carry the typed code when there is one, and work as before when there is not.

SignInViewModel.requestSignIn currently takes only url and projectId and passes them to AuthApi.requestProjectSignIn. In AuthApi that call now takes a nullable code before the observer, so the view model must accept a code and forward it. I give it a default of null so existing callers that sign in without a code keep compiling and keep sending no code. A required parameter would force every caller to change for no gain. The code dialog can pass what the trainee typed. Whether a blank string should become null is worth a look at the call site.

BaseObserver's first named parameter is now called view, not callback, so both requestSignIn and requestFaceRecord must rename that argument. Error and loading styles stay TOAST and DIALOG. A test should check that requestSignIn with no code sends null, and that a given code reaches the API unchanged.